When a screen reloads and the backend cannot be reached at all, so no response comes back, the screen stays loading and says nothing. It should stop loading and show "Unknown error" like other failed loads, so users know the load failed.

The shared toResource conversion maps a Response to a Resource. It gives success on HTTP 200 with data, "Something went wrong" when the server sent an error body, and otherwise "Unknown error". The remote sources probably log a call that fails before any response, for example with no connection, and then end their flow empty. In that case nothing is emitted, so the screen never gets a result: no toast appears and the spinner keeps going. I plan to fix this in the shared conversion with onEmpty. An empty flow will emit the same "Unknown error" resource that failed builds, so every screen gets the fix at once instead of each caller adding its own handling. I still need to check whether some callers build their resources without toResource and need the same treatment.

For the work-order test, after opening an order I stop the backend and press back. The list reloads and should toast "Unknown error". This mirrors the estimate reload test and the pull-to-refresh test, which also checks that refreshing stops.